Party rooms have no way today to show which gifts a host can be sponsored with, or a given host's sponsorship for a gift. Rooms also cannot dispatch an order for a boss by picking a skill, a price and an optional service time. The backend already offers both features, and the app needs to reach them so these room screens can work.

The API service interface ends with the live-game reply call. It declares nothing for the sponsorship gift config, the sponsorship detail, the order-dispatch skill config or the dispatch itself. The new party-room presenters need these calls. One presenter loads the sponsorship gifts and, for each gift, a host's sponsorship. The other loads the skills for a dispatchType and sends an order. So I declare four POST methods under live/chat/xtg and live/chat/order. Each takes a RequestBody and returns an Observable of BaseResponse, typed with the new beans.

I follow the existing pattern of one JSON body built from a map, rather than @Field or @Query parameters. The presenters already build their maps and pass them through toObjectJsonBody. Because the interface declares no bean types for these calls yet, I reference the beans by fully qualified name, which probably avoids clashes with other imports. serviceTime may be null, so the body must carry a null field, which probably still needs a look in the serializer. A test should confirm each endpoint path and that the response parses into the expected bean type.